In Conflict's equals method, the other object gets cast into a local variable named anotherChange. That name is misleading, because the object is a Conflict and not a change, and it makes the comparison logic harder to read. Rename the variable so it matches its type. Equality behaviour must stay exactly the same.

Conflict<T>.equals first checks that the argument is a Conflict, then casts it and holds it in a local called anotherChange. From there it compares mLocal and mLocalDeleted against getLocal() and isLocalDeleted(), and mCloud and mCloudDeleted against getCloud() and isCloudDeleted(). It handles a null local or cloud value by requiring the other side to be null as well. The name anotherChange probably comes from copying similar comparison code in a change-related class. It suggests a different type than the one actually cast, which confuses readers of this class.

I'll rename the variable to anotherConflict everywhere it appears in the method. It is a purely local rename: no signature, cast, null-handling branch or boolean comparison changes, so no callers are affected. I'm not extracting a helper or switching to Objects.equals, because that would mix a behavioural refactor into a naming fix. Existing equality tests should keep passing unchanged, especially the cases with null local or cloud values and mismatched deleted flags.